When the tab-category request in the discount (Agio) screen fails, nothing happens. The user sees no tabs and gets no explanation. A failed network request should tell the user, the same way the other screens in the app should. Silent failures look like a broken app.

Right now AgioActivity calls HttpUtil.getdata(UrlUtil.CARDCATEGORY) and enqueues a Callback whose onFailure body is empty. A network error or timeout therefore leaves the screen without its tab titles and fragments, and the user gets no feedback. The same empty onFailure handlers exist across the link-conversion, list and detail activities. I'm giving all of them one consistent message, "网络请求失败,请检查网络", shown as a long Toast.

onFailure runs on the OkHttp background thread, so the Toast has to be posted with runOnUiThread, using AgioActivity.this as the context. This file doesn't import android.widget.Toast yet, so it needs that import. I'm keeping it to a plain toast and not adding retry or an error view. That matches the other screens and stays small. Probably worth checking that the activity isn't finishing when the callback arrives late. A test should simulate a failed call and assert that the toast appears and nothing crashes.